If a photo timer countdown is still running and I switch to video mode and tap record, the app treats it as an aborted recording and throws away a clip it never made. The tap should only cancel the photo countdown and leave existing clips untouched.

Today, when a tap arrives while hasActiveCountdown() is true, the handler always calls abortRecording(). That assumes the countdown belongs to a record start. A photo countdown started in shoot mode keeps running after a switch back to video, and then the record tap drops a clip although the countdown produced none. onStop has the same flaw in another form. It branches on captureMode, which only tells which screen is showing now, not what started the countdown. I will branch on the recording flag in both places. When recording is set, the countdown belongs to a clip and abortRecording() applies. Otherwise only cancelCountdowns() runs. In onStop this also replaces the MODE_SHOOT branch with a plain else, so any countdown that is not a record start gets cancelled.

The test records two clips, starts the shoot timer in mode 2, and waits for "3" to show. It then switches to mode 1 and taps record, and the clip count must stay at 2.